The dynamic element deserializer in the layout API data package does not build against the Gson library we actually ship. It calls JSON accessors with unclear names, such as A("type") on the object, and r(i), m() and k() on array entries. It also captures generic element types through a TypeCapture class from a generics package that we do not want to depend on. We want this deserializer to use only Gson's standard public API so the layout module compiles cleanly. Parsing must stay exactly as it is: cells with nested element collections and plain elements are still turned into layout elements.

Today the converter inside DynamicElementDeserializer reads each JSON object's "type" and treats type 4 as a cell. For a cell it parses "elementCollection" by hand through the same converter, sets it on the cell and returns it. Every other type goes to parseElementFor with a captured Element type, and parseElement ends in context.deserialize(json, type.getType()). parseJsonArray walks the array. For each index it resets elementList, converts objects, recurses into nested arrays, and sets element to null for anything else. None of that logic is wrong. The trouble is the vocabulary: json.A(...), jsonArray.r(i), .m() and .k(), plus the TypeCapture helper. It is unclear what those are bound to, and they are not Gson's JsonObject or JsonArray methods.

Gson already has direct equivalents. JsonObject.get for the field lookup, JsonArray.get(i) for indexing, and isJsonObject and isJsonArray for the two checks. Gson's TypeToken covers the generic capture and has the same getType() that context.deserialize needs. I could write a small local type-capture class instead. But that duplicates what Gson ships and adds another thing to maintain. TypeToken's constructor is protected, so the empty anonymous subclass bodies stay. That is also what makes the CellElement and Element type arguments survive erasure. The signatures of parseElementFor and parseElement move to TypeToken<? extends Element>.

The control flow should be left alone. The per-iteration reset of elementList is there so a nested list from an earlier index is not added again. Entries that are neither objects nor arrays, such as primitives or JSON null, must still produce a null element that the caller skips. The type-4 branch must still convert children before building the cell. One edge case that does not change: an object without a "type" field would fail on getAsInt, both before and after.

Related code is being moved onto real names at the same time, for example createCellItem in the cell factory and the ElementConverter interface. Any other callers of parseElementFor, or anything that passed a TypeCapture, still need a look. A test should feed a layout array containing a type-4 cell, where elementCollection holds objects, a nested array and a primitive. It should assert that the cell's children come out in the right order and that the nested list is not duplicated. It should also check that non-cell objects deserialize as the Element subtype Gson resolves.